Our click listeners send every tap through a helper in the CleverTap SDK (k2.b) before it reaches our own handling. The app's click behaviour should not depend on a third-party analytics library. Each listener should dispatch clicks through our own click interface, so routing stays under our control and keeps working if the SDK changes or is removed.

In FilterClickListener, onClick switches on index, but every branch, including the default, makes the same call: k2.b(this, view). The existing comment says this ends up in handleClick. So the index has no effect on dispatch, and the SDK class k2, whose name is unclear, sits between the view and our code. The same pattern appears across many listeners: MapLocationClickListener, SubmitClickListener, RatingBarListener, PermissionClickListener, OrangeButtonListener and others. The fix is to call ClickHandler.super.onClick(view), which probably holds the default dispatch to handleClick. Once no k2 call is left in a file, its k2 import goes too.

I am keeping the switch in FilterClickListener instead of collapsing it, so this stays a like-for-like swap. The comment that mentions k2.b is now out of date and needs a look. Several files implement ClickHandler from different packages (click, gn, clicks), so I still need to check that each interface's default onClick routes the same way k2.b did. That includes any throttling or single-click guarding. RatingClickListener3, for example, relies on onSingleClick. A test should confirm that a click on each listener still reaches its handler exactly once, for every index value.